The staking card's Rewards figure, and the check for whether a claim is possible, read a wallet value named `zenxAllowance`. That value is not an allowance. It holds the rewards the staking contract reports for the user. The real token allowance sits right beside it as `stakeAllowance`, so the name invites mix-ups whenever someone touches balances or claiming. The card's content lambda also uses opaque parameter and local names. I want the rewards value named for what it is and the card code readable, with exactly the same behaviour on screen.

Today, kind 1 of `ComposeContentLambda` draws the staking card. The "Your stake" column formats `WalletRepository.INSTANCE.getMine()` with `formatWei(..., null)`. The "Rewards" column formats `getZenxAllowance()` with `formatWei(..., 6)` and draws it in `WalletColors.reward`. When `enabled` is false, both columns show an em dash and the wallet is not read. Further down, `canClaim` is true only when `enabled` holds, that same value has a positive signum, and the text in `claimState` is null. In the repository, `refreshBalances` fills `zenxAllowance` from a staking-contract call using selector `0x008cc262` plus the normalized user address. The ZENX-to-staking allowance is fetched separately through `EthRpc.getAllowance` into `stakeAllowance`. Both are cleared together with `mine` when the active address changes.

Nothing is broken at runtime. The problem is the name. Two fields side by side both look like allowances, yet only one is. The card shows the misnamed one as "Rewards" and bases claim eligibility on it. Someone wiring up approve-before-stake logic could easily reach for `zenxAllowance` and get rewards instead. The constructor and `invoke` parameters add to the confusion: `z2`, `obj`, `obj2`, `obj3`, `str` and `str2` say nothing, in code whose field names already don't match their contents in kind 2.

I rename the repository property to `earned`, matching the "Rewards" label and the claim logic. I update every write to it: the declaration, the reset on address change, and the assignment in `refreshBalances`. I considered keeping the old name and adding a comment, or adding `earned` as an alias. A comment doesn't stop misuse, and an alias leaves two names for one state. A straight rename is cleaner. The getter called from this file becomes `getEarned()`. Other readers of `getZenxAllowance` in the project probably exist and still need a look, because any I miss will fail to compile rather than misbehave silently.

In the lambda I rename the constructor flags to `enabled`. The `invoke` arguments become `receiver`, `composerArg` and `changedArg`, which reflects the receiver/composer/changed-flags arity already noted in the constructor comment. The two label strings become `stakedText` and `rewardsText`. These are local changes only. The `kind` dispatch, the group calls, the `Label` arguments and the change-flag constants stay as they are.

The edge cases carry over unchanged and should still hold afterwards. A null `earned` gives signum 0, so claiming stays disabled. Zero rewards also disables it. Any non-null `claimState` text disables it. A disabled card never touches `WalletRepository` and shows the em dash in both columns. The `formatWei` precision argument stays 6 for rewards and null for stake. Switching to a different address must still clear `earned` along with `mine` and `stakeAllowance`, while `stakeAllowance` keeps its own source.

A test should pin down a few things. With `earned` set to a positive value and `claimState` null, `canClaim` is true and the Rewards label shows the formatted amount with " ZENX". With `earned` null or zero, claiming is false. After an address change, `earned` is null. `stakeAllowance` is still filled only from the allowance query, not from the rewards call, so the two never get crossed again.